The install fetch flows, including the SelnoZa one, route unexpected failures through an unclearly named helper from an unrelated measurement package, passing an unexplained number. They also rely on the repository's older API and re-login names. The error handling should go through the repository's own hooks, so that it can be read, maintained and tested the same way across every fetch.

Today FetchSelnoZaContinuation reads the tokens, calls repository.authApi.getSelnoZa with the bearer token, and emits the domain model. An HttpException with code 401 calls repository.reauthenticate and ends without emitting. Any other code is rethrown, and that rethrow is not caught by the later catch on the same try. Every other Exception, including the plain one thrown when tokens are missing, goes to j3_2.w(exception, 19, repository, exception). That call hides the real behaviour behind an unclear name and a magic integer. The same pattern repeats, with a different number each time, in the ValleRix, RallaLix, max charging current, locale, ethernet and date-time fetches.

I'm keeping the control flow exactly as it is. I swap in repository.api, onUnauthorized, and handleFlowError(exception) with a trailing lambda that rethrows, so the fallback stays explicit. The repository types probably need these members, and that still needs a look. Tests should pin down four things: a single emission on success, onUnauthorized being called with nothing emitted on 401, other HTTP codes propagating, and missing tokens reaching handleFlowError.